On the product detail page, deleting a related product or material row in edit mode removes it from the list. The link that is then shared to WeChat still carries the deleted item's id. What gets shared should match the rows that remain on screen.

In the two adapters, the delete button's click handler removes the item from `products` or `materials` and calls `notifyDataSetChanged`. It never touches `productIds` or `resourceIds`. Those comma-joined strings are probably set when the picker result arrives and are later used to build the share URL's `relatedMaterialIds` parameter. So after a delete, the list and the string drift apart. The stale id keeps being sent until the picker runs again.

The fix is to rebuild the matching string from the remaining list inside each delete handler, right after the removal. I'll do it by streaming the ids and joining them with `StringUtil.join` and ",". Reusing the join keeps the same format the share code already expects. Another option is to derive the string at share time, but that would mean touching every caller that reads the fields.

An empty list produces an empty string. The share code probably needs a look to confirm it handles that case cleanly. The stream API also needs the `Collectors` import.

A test should delete a row and then share to WeChat. It should check that the URL ends with only the remaining ids, for example "1,3".